The rounds picker dialog has no ready-made way to be opened: each caller has to build its argument bundle by hand to pass the starting rounds and the result key. It also still points at the old billing controller and argument helper, which no longer match the current in-app purchase API. I want callers to open the picker in a single call with a request key and an initial round count, and I want the picker working against the current purchase API. It should also run under a plain Robolectric test with fake services, so its behaviour can be checked.

Today the fragment reads `startValue` and `requestKey` through read-only `arguments<>()` delegates, so the only way to fill them is to assemble the arguments bundle outside the class. There is no helper, so every call site has to know the bundle keys. I am switching to the read-write `argument(this)` delegates. That lets a companion helper create the fragment, set `startValue` and `requestKey`, and call `show` on the given `FragmentManager`, tagged with the class's simple name.

The billing dependency is also out of date. The controller now lives in the `inapp` package, and its entry point is `showPurchase(activity, placement)`, not `purchase`. The `isPro` import is dead, because the gate already calls `userTierProvider.isPremium()`. The `findViewById` for `lap_pro_badge` gets an explicit `!!`. That is probably because its nullability is now declared, and the layout always contains the badge. The badge rule and the click rule keep the same `i >= 3` threshold, so the marked rows and the gated rows still match.

For injection I want the fragment to extend an explicit `Hilt_RoundsPickerDialogFragment` base instead of relying on the `DialogFragment` supertype being rewritten. That base injects `inAppController`, `userTierProvider` and `hapticFeedback` once, on the first attach. It takes them from the application's generated component through a `RoundsPickerDialogFragment_GeneratedInjector` interface. The `injected` flag stops a re-attach from injecting again. Because the base reads the component from whatever the application returns, a test application can hand in fakes without a full Hilt setup. The side effect is that `SingletonComponentBase` has to implement the new injector interface. The placement strings also need to live in `PurchaseConstants`, with `ROUNDS_PURCHASE` set to "roundsPicker".

The test should open the picker through the new helper with a request key and a starting value of 1, as a free-tier user. Tapping position 1 should post exactly one result of 2 and start no purchase. Opening it again and tapping position 3 should post no new result and record exactly one purchase with the "roundsPicker" placement. That pins down both the off-by-one mapping from position to value and the rule that a gated tap closes the dialog without a result.